MainActivity no longer builds against the libraries the project now uses. The in-app review callback still expects the old Play Core task type. The work scheduler, the lockscreen base activity and Koin's Compose integration have also moved on. We also want Robolectric tests that launch the real App and MainActivity against a local backend, starting and stopping Koin around each test. The activity has to compile, keep its existing behaviour (review prompt, background scheduling, lockscreen with biometrics, consent check over the UI), and let Compose screens resolve their dependencies from whichever Koin instance is currently running.

Today onReviewTaskCompleted takes a Task<ReviewInfo?> from the old Play Core tasks package. The review library now hands back the Play Services Task type with a non-null ReviewInfo, so I switch the import to the gms Task and drop the nullable type argument. The body stays the same: on success it passes task.result to launchReviewFlow, and a failure is only logged. onCreate calls scheduler.schedule(), but the scheduler's entry point is now schedulePeriodic, so that call changes with it. onCreate also calls setupLockscreen(). I define it here as a small private function that calls setBiometricActivityRequested, so the biometric check runs in the lock screen's own activity when the app comes back to the foreground. The base activity probably no longer supplies this step, but I still need to check LockscreenBaseActivity to be sure.

The Compose content needs more thought. The new test rule calls stopKoin after every test, and each test launches a new App, so more than one Koin instance is created in a single process. Without a KoinContext, Compose-side lookups could pick up a global that is stale or missing. Wrapping the whole setContent body in KoinContext ties Compose resolution to the Koin that is active right now. I wrap it at the top so every screen under FlexNavigation, and the end-of-life handling, gets the same context. I leave consentTracker.checkAndDisplay after setContent, so it still runs on top of the UI. In the navigation file the AppNavigation arguments are renamed to startDestination and configure, to match the library.

A Robolectric test using the app test rule should do four things. It launches MainActivity against the local server. It checks that the start screen renders with dependencies injected. It runs a second test in the same process to show nothing is left over after stopKoin. It confirms onCreate reaches the periodic scheduling and the lockscreen setup without crashing.